When sharing non-exam content to a group fails for every item, the user sees the "some items failed" message naming the content type, never the plain "share failed" message. Any nonzero failure count reaches the partial-failure branch first, so the total-failure message can never appear. Also, if a share request returns no response object, the callback throws instead of treating that item as failed and moving on to the next one. Users should get the right message for total failure, partial failure, and success.

In the final onShareResult handler, the non-exam branch checks `failedParameters.size() > 0` before it checks `failedParameters.size() == parameter.parameterList.size()`. The all-failed case is nested in the else of the partial check, where the failure count is already known to be zero. That equality can only hold there if `parameterList` is empty, so the `message_tst_share_fail` toast is effectively never reached for real failures. The fix is to reorder: test for all items failed first, then for any failure, then fall through to success. I'll also rewrite the comment above the branch to state that order. The exam-paper branch has its own nested logic, and I'm leaving it as it is.

The second problem is in the per-item `onFinish` of `shareParameters`. It casts `o` to `BaseResponse` and calls `rsp.isSucess()` directly. When the request errors and `o` is null, this throws before the callback and before the recursive `shareParameters` call. The chain stops and the loading indicator has already been hidden. Guarding with `rsp != null && rsp.isSucess()` counts a missing response as a failure for that parameter and lets the iteration continue. I'm not reading `e` separately because the null check covers the case that crashes. I still need to check that the per-item callback adds the parameter to `failedParameters` whenever `success` is false.

A test should cover the non-exam path in three cases: every item fails, including a null response, and the generic failure toast shows; some items fail and the partial toast with the type name shows; none fail and the success toast shows. It should also confirm that a null response in the middle of the sequence does not stop the remaining items from being shared.